The device control class cannot ask the head unit for the current announcement state of the AM/FM or DAB tuner. The app only learns it if the state happens to be pushed. We need a way to request it on demand, so screens can show correct announcement settings when they open.

The control class already sends simple commands by building an Event with a command name and the flag false, then passing it to sendCommand together with a PlaybackEventListener. The RadioToggleAFSetting request nearby follows that pattern. Nothing yet asks for the announcement state, so the UI can only rely on unsolicited AmFmAnnState or DabAnnState updates. I'll add two request methods, one sending "AmFmGetAnnState" and one sending "DabGetAnnState". They are kept separate, not one method with a band parameter, because the device uses different command names per band and the other radio requests in this class are also one method per command.

The answer comes back asynchronously as AmFmAnnState or DabAnnState. Callers probably need to register for those keys in the usual way, and the listener passed here only confirms the command round-trip. The exact command strings still need checking against the device protocol. A test should confirm that each method sends an Event whose key is exactly the expected command name, with the flag false, and forwards the given listener to sendCommand.